A carousel item with a footer crashes when the server sends the footer text colour as null, empty, or in a form that can't be parsed. The item should still render, keeping the subject's existing text colour whenever the supplied colour is unusable.

Right now the view holder passes `special.footer.getText_color()` straight into `Color.parseColor` and sets the result on the subject `TextView`. The comment above that call already says it: `parseColor` throws on null or malformed input. So one bad colour string from the backend kills the whole bind, even though the subject text is already set and the body and icon come next. I'll read the colour into a local, skip it when `TextUtils.isEmpty` reports it null or empty, and wrap the parse in a catch for `IllegalArgumentException`. On failure the subject keeps whatever colour it has.

I'm not going to validate the format up front. `parseColor` already defines what counts as valid, and copying that check would be fragile. One edge case is a recycled view: it could carry a colour left over from an earlier item. That behaviour needs a look, but it's still better than crashing. Tests should cover null, empty, and malformed colours, check that no exception is thrown and that the body is still shown, and check that a valid colour like "#FF0000" still gets applied.